The capture handler on the live-view screen still calls old helpers. It goes through an unclear static accessor to register a saved snapshot. It keeps the armed flag on the current-device object, while the rest of the play screen now reads it from the session's device state. It also calls toast and toggle methods the screen no longer uses. Please bring arming, disarming and capture success and failure handling in line with the play activity's current API. Behaviour must stay the same: the arm toggle has to show the real arming state, and captures must still reach the media library.

Today CaptureMessageHandler handles four messages. Cases 130 and 131 set SdkEngine.getInstance().getSession().getCurrentDevice().armed to true or false, call armButton.setIdleState with the opposite value, and show a string-resource toast through toaster.showMessage. Case 137 clears capturing. For a patrol capture it starts CaptureSaveTask on a new thread. Otherwise it shows the capture_success text plus PlayActivity.capturePath through toaster.showText. In both branches it then calls PlayActivity.access$3300 with that path. Case 237 clears capturing too. On a patrol failure it shows a literal message and restores the loading views and the confirm button. A plain failure only shows capture_failure.

The problem is that this handler has fallen behind its siblings. PlayActivity now keeps per-device data in a DeviceState reached through getSession().getDeviceState(), and its checkActionAllowed already reads channelCapacities from there. PlayMessageHandler and PlayUiHandler are moving to setOn, setShowPercent and named static helpers, and the arm toggle probably reads isAlarmSubscribed. If the armed flag is written to the old place, the toggle and the cached state drift apart. The name access$3300 is unclear, and it hides what the call does: it hands a file to the media scanner.

So I am switching 130 and 131 to write getDeviceState().isAlarmSubscribed. I call armButton.setOn with exactly the same boolean that setIdleState got now, so the button looks the same as before. I route every toast through toaster.showToast. That means ToastHelper has to offer showToast for both a resource id and a plain string, and I still need to check that both overloads exist. I call PlayActivity.scanMediaFile(activity, capturePath) and fix the comment that named the old accessor. I keep the patrol branching, the thread start and the view resets as they are. I am not merging the two toast paths, because the success text joins a resource string to a path.

A test should pin down that message 130 leaves isAlarmSubscribed true and calls setOn(false), and that 131 does the reverse. It should check that 137 calls scanMediaFile with capturePath for both patrol and normal captures, and clears patrolCapture. It should also check that 237 re-enables tv_confirm only on the patrol path.